The category tab adapter and its caller use unreadable single-letter names: the base class is `j`, and the overrides are `a`, `b` and `c`. Nobody can tell what the adapter supplies to the ViewPager. The adapter should read as a standard support-library pager adapter, with its two tabs (favorites, locations) and their titles behaving exactly as they do today.

The adapter extends a support class called `j` and overrides `a(int)`, `b()` and `c(int)`. From the bodies, these are clearly item creation, page count and page title. `a` returns a FavoriteFragment at position 0 and a LocationFragment otherwise. `c` switches on position to return a title for 0 and 1. `b` returns 2. I am renaming them to FragmentPagerAdapter's `getItem`, `getCount` and `getPageTitle`, and I am importing FragmentPagerAdapter instead of `j`. I am not wrapping or re-implementing anything, because the bodies are already right and only the names obscure them. The `@Override` annotations will make the compiler confirm that each renamed method really matches the base class.

The caller has to change too. MainActivity passes `e()` as the fragment manager, which becomes `getSupportFragmentManager()`. Its other odd calls in that file get matching renames. The behaviour to keep is that position 0 gives favorites, every other position gives locations, and the count stays 2. The comment saying the count, fragment choice and title must change together still holds. A test should check getCount is 2, check the fragment class at positions 0 and 1, and check the two titles.